The two receivers that AppHelper hands to the TaskTracker are named TaskReceiver, which does not say what they do. Each one watches a task count for the main activity. The type should be named after that role so that the tracker wiring reads clearly. Behaviour stays the same.

In AppHelper, a loop builds two TaskReceiver instances from mainActivity, with indices 0 and 1. For each one it fetches the TaskTracker from trackerLazy, null-checks the receiver as "task", and links it into the tracker before the tracker job starts. The name TaskReceiver suggests something that receives tasks, but the object is really a per-index watcher of task counts. I am renaming the class to TaskCountWatch and updating this loop to match. That means the element type of the List cast, the array type, and both constructor calls. The constructor arguments (mainActivity, 0 and 1) and the tracker registration stay as they are.

I prefer a straight rename to adding an alias or a wrapper, because a wrapper would leave two names for the same object. The class definition and any other references still need a look elsewhere in the project, along with whatever the tracker's task list expects, so that everything compiles against the new name. A test should confirm that both watchers, index 0 and index 1, are still registered with the tracker before its job runs.